The user list screen (following, followers, friends) still depends on the old refresh-listener dispatch class, which the other list screens are moving off. It also reads private fields of SwipeRefreshLayout and RecyclerView directly, and it calls an adapter method that is not part of the standard adapter API. This makes the screen fragile and blocks the shared move. The screen should build against the public library API and use the same refresh dispatch as the other list activities. Pull-to-refresh, the initial spinner and swipe-to-remove on one's own followers must keep working as they do now.

Right now, when the list is empty, loadUsers reads refreshLayout.h to decide whether to post the runnable that starts the spinner. That is an internal field, and its name says nothing. In the myFollowers branch the code sets adapter.removable, calls discoverUserAdapter.refreshItems(), and pushes the SwipeRevealTouchListener straight into recyclerView.v. The public library already does each of these jobs: isRefreshing() on SwipeRefreshLayout, notifyDataSetChanged() on the adapter, and addOnItemTouchListener() on RecyclerView. Using them keeps the checks the same and stops us depending on field layout. addOnItemTouchListener probably also does bookkeeping that a raw list add skips, but I still need to confirm that. I'm not adding any logic. The spinner still starts only for an empty list that is not already refreshing, and the touch listener is still attached only for one's own followers.

The refresh listener is the broader change. The other activities (MyRecords, MyFeedback, ShopMap, Moderation, RadarMerchant) are switching their setOnRefreshListener to the new dispatch class, passing the same byte codes they use today. This screen keeps its code 22 and only changes the class. That class's name is unclear for a refresh listener, but it is the shared one, so I'll follow it. The other activities except Moderation also gain zero-valued static constants that the dispatch classes read. Here I add STATE, STATE_NONE and DEFAULT_CODE, all 0. The comment says they match NONE, but NONE has no initializer on its declaration line, so I need to check where it is assigned and make sure it is really 0.

A test should cover four things. Pulling to refresh should still reload users through code 22. An empty list should start the spinner only once. Opening one's own followers should make rows swipe-removable. The other modes should not get the touch listener.